Several account, scan and search bindings in the Ardene component are built by calling their constructors directly. This skips the binding methods declared on the service bindings and singleton bindings modules. If one of those modules maps, wraps or replaces an implementation, screens such as logout, login, register, edit account, scan, search and visual search never see it. The graph then no longer matches what the modules declare. These bindings should come from the modules, through the same provider paths the base component already uses for its own module-backed bindings.

Today the subclass component builds a set of types by hand at each use site. These are `UserIdProvider(getUser)`, `AccountTracker(analyticsTracker, getUser)`, `UpdateProfileAction` with a fresh `UserFactoryImpl`, `LoginRepositoryImpl(accountRepository)`, `ProductShareTracker`, the sort tracker from `SortTrackerFactory`, and `VisualSearchTracker`. Each instance goes straight to its consumer: `LogoutUseCase`, `CreateAccountUseCase`, `AccountLoader`, the register and update-account view models, the scan presenter, the search activity's analytics and the crop-request factory. `accountEventsProvider` is also a bare lambda around `new AccountTracker(...)`. None of these paths touches `serviceBindingsModule` or `singletonBindingsModule`. Whatever those modules' bind methods return is therefore never used here.

To fix this, the subclass needs the module instances. The base class, `DaggerAppComponent3`, has to hold `serviceBindingsModule` and `singletonBindingsModule` as protected fields, with `networkModule` alongside them. It also moves its own storage and session providers onto module factories, so both components take the same approach. After that, each hand-built object passes through its module factory in `factory2`: `DetailBindingFactory` for the user id provider, `ItemProviderFactory` for the account tracker, `FilterBindingFactory2` for the profile update action and `ProductStateFactory` for the user factory. `ProductRepositoryFactory` handles the login repository, `OrderItemFactory` the product share tracker, `BasketFactory` the sort tracker and `ResultMapperFactory` the visual search tracker. For visual search I also switch to `VisualSearchTrackerFactory.create(getAnalyticsTrackerProvider())`, which gives a provider to wrap instead of a lambda. The comments I attach name bind methods such as `bindCartTotal`, `bindCartLine` and `bindSearchSort`. Those names are unclear next to the types involved, so I still need to check them against the module declarations.

The form of each call depends on what the consumer expects. The login activity's factory takes providers, and its arguments were lambdas. There I use the factory's `create(module, provider)`, which keeps construction lazy, and each `get()` calls the module again. Where a consumer takes a plain object, I use the static proxy instead: `provideItem`, `provideDetailBinding`, `provideFilterBinding`, `proxyUserFactory` or `proxyProductShareEvents`. That builds the instance once and passes it to the module, avoiding a throwaway Provider. I don't add scoping anywhere. The replaced code had none, and these factories do not cache, so lifetimes should stay as they were. Wrapping things in `DoubleCheck` would quietly change how long trackers and use cases live.

One behaviour does change. These factories check the module's return value with `Preconditions.checkNotNull`, so a null from a bind method now throws a NullPointerException. The message is "Cannot return null from a non-@Nullable @Provides method". Before, a null could never occur, because the constructors ran directly. Nested cases need care too. In `UpdateProfileAction`, the `UserFactoryImpl` passes through `proxyUserFactory` before the action itself passes through `provideFilterBinding`. Both module calls happen for every construction, and each call site must stay consistent: login, create account and update account.

The factory classes themselves have to match. Some `factory2` factories are being retyped at the same time, for example `ProvideCarouselFactory` now producing `OrderResult` and `ProfileFactory2` producing `MenuModel`. I need to confirm that each factory I call here has the parameter and return types its call site needs. Otherwise the component will not compile, or it will hand a consumer the wrong interface.

A test should check that the logout use case, register view model and update-account view model each receive the object returned by the corresponding module method. A spy or fake module would show this. The test should also pin that a module returning null fails with the NullPointerException message above. Last, it should confirm that repeated `get()` calls on the login-activity providers produce fresh instances, as before.